The money formatter and the empty-state placeholder view have been moved out of the common base and view packages. The formatter now sits among the shared utilities. The placeholder now sits in the global business widget package. The finance-status screens (the cash/funds overview, the receivables and payables breakdowns, the taxation and profit screens) still refer to the old locations, so the module no longer builds. These screens need to point at the new locations so they compile again. Amounts must be formatted exactly as before, and the placeholder must still behave the same way.

The funds screen, ZiJinQingKuangActivity, formats money in two places. In its summary it sets flowAmount, initialAmount and finalAmount from MoneyNumberFormat.moneyFormat. The flow is computed as finalMoney minus initialMoney. In its list adapter, each row sets qcMoney and qmMoney from cszkMx.getSqJe() and cszkMx.getBqJe(). It also imports PlaceHolder from common.view. The formatter now lives as MoneyNumberFormatUtil under the utils package. PlaceHolder now lives under common.business.global.widget. The old references in this file, and in the sibling activities for receivables, payables, taxation and profit, no longer resolve, so the fix is mostly mechanical.

I could add a thin compatibility shim under the old common.base name that forwards to the new utility. That would leave two names for one formatter and hide where it really lives. The move looks deliberate, so I would rather update every caller to the new names. For PlaceHolder only the import changes; its simple name stays the same, so the code that uses placeHolderLayout needs no change. For the formatter the class name itself changes, so every call site must switch to MoneyNumberFormatUtil.moneyFormat.

I am assuming the moved formatter keeps the same static signature and output. I still need to check that the overloads these screens use exist there. ZiJinQingKuangActivity passes doubles, and the taxation screen passes item.getValue(). I should also confirm that the moved PlaceHolder exposes the same API. Output matters beyond looks. The receivables and payables screens drop the text size from 24 to 20 when the formatted string is longer than 12 characters. Any change in separators or decimals would change which amounts shrink. The funds screen's flow amount can be negative, so the handling of negative values must match as well.

Besides the files in view, I still need to search the whole project, including other modules, for any leftover imports of common.base.MoneyNumberFormat or common.view.PlaceHolder. The funds screen's list adapter is XiaoshouDanJuAdapter, which is declared inside ZiJinQingKuangActivity and so shares that file's imports. The build is the main test. Beyond that, a small unit test on MoneyNumberFormatUtil.moneyFormat should pin down zero, a negative value, and a large value whose output is longer than 12 characters. That test guards both the displayed strings and the text-size threshold.